BoundsView has three bugs. Corner points drawn over the image drift horizontally whenever the image view's top and left padding differ. Calling setEnabled on the view does not really change its enabled state. Replacing the bitmap while the host is started but not resumed leaves the layout listener detached, so the bounds stop following layout changes. All three should work correctly.

In the code that maps bitmap points to view coordinates, offsetX adds imageView.paddingTop where it should add paddingLeft. It is a copy slip from the offsetY line. It only shows when the two paddings differ, which is probably why it went unnoticed. Next, the setEnabled override calls invalidate but never calls super.setEnabled. That means isEnabled never changes, and anything that reads it, probably the touch handling or drawing, sees stale state. I will call super first and then invalidate, so the redraw sees the new value.

setImageBitmap calls onStop to detach the layout listener and reattaches it only when the lifecycle is exactly RESUMED. The comment says ON_START otherwise attaches it. In the STARTED-but-not-resumed window, ON_START has already fired and will not fire again, so the listener stays off. Checking isAtLeast(STARTED) fixes this, because RESUMED is included. Waiting for ON_RESUME would be wrong, since attaching is tied to ON_START. I will update the comment to match. Tests should cover point offsets with asymmetric padding, isEnabled after setEnabled(false), and that the listener is attached after setImageBitmap while in STARTED.